The play and answer tests still cast the results of `findViewById` to `GridView` and `ImageView`. Newer Android SDKs return a generic type, so the casts are redundant and trigger lint or IDE warnings. Drop them so the tests read cleanly and behave exactly as before.

In the test that checks the shown pictures, the grid is fetched with an explicit `(GridView)` cast on `activity.findViewById(R.id.grid)`. The answer test casts `findViewById(R.id.imgAnswer)` to `ImageView` before passing it to `shown`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment or from the parameter type. That makes both casts redundant, and they probably produce warnings.

For the grid, the declared `GridView` variable supplies the inference target. For the answer image, `shown` takes an `ImageView`, which should be enough to infer `T`. I still need to confirm that `shown` is not overloaded in a way that would make the call ambiguous. I keep the `(ImageView) grid.getChildAt(i)` cast, because `getChildAt` is not generic. No assertions change, so the existing tests passing unchanged is the check.